When `update` is called on a DES/CBC cipher with an output buffer that is too small, it correctly throws `ShortBufferException`, but the cipher's state has already moved on. Retrying with a large enough buffer then gives ciphertext that does not match other providers. A short-buffer failure should leave the cipher untouched, so the caller can retry and get the correct result.

Right now the buffer-taking `engineUpdate` in `AbstractBufferingCipher` calls the array-returning `engineUpdate` first and only then compares the result's length with the space left in `output`. By the time `ShortBufferException` is thrown, the input has been buffered and its whole blocks processed, so CBC chaining has advanced. A retry encrypts from the wrong state. I could snapshot and restore the buffer and chaining state around the call, but that is heavier than needed. The output length is fully determined by the buffered bytes plus `inputLen`, so I can check it before touching anything.

I'll pull the length calculation out of `update` into a helper. Its logic: whole blocks only, minus one block when decrypting with padding and `holdLast` is set and the data ends on a block boundary. Both the pre-check and `update` will use that one helper, so they cannot drift apart. A null `output` still throws. The test should use DES/CBC/NoPadding. Updating 16 bytes into an 8-byte array must throw. Then the same update into a 24-byte array, followed by `doFinal` of the last 8 bytes at offset 16, must match SunJCE's one-shot result.